In the SpriteRenderer sequence drawing loop, one local is named `left_`. That name says nothing about what it holds. For a flipped sequence (flipMode == 1) it is the shifted left edge used for the current frame, and otherwise it is just `left`. Readers have to work out its meaning from the ternary every time. The variable should have a name that states its role. Rendering must not change.

Inside the per-frame loop of SpriteRenderer, `left_` is computed once. When flipMode is 1 it is `left` minus the frame width and twice the sequence x offset from `sequenceData[(i << 2) + 1]`. Otherwise it equals `left`. It is then used in three places: the flipped and unflipped branches of `drawX`, and the x argument of `graphics.clipRect`. So it is the left edge of the current frame after flipping is taken into account. I'll call it `frameLeft`, which matches nearby names like `frameWidth` and `frameHeight`.

I considered restructuring the expressions, for example pulling the repeated `sequenceData[(i << 2) + 1]` lookups into their own locals. I'm not doing that here. A pure rename is easy to check by eye, and it leaves evaluation order and arithmetic exactly as they are. The loop already calls `getImage(imageId)` inside `drawX`, and I don't want to touch behaviour around that. Since the variable is local, this method is the only place to update. Other files in the same cleanup are getting similar renames, such as `mergeIntoSlot` parameters becoming `slotBase` and `section`. No test needs new behaviour. A sprite sequence drawn with flipMode 0 and flipMode 1 should produce the same clip rectangle and draw position as before, and compiling confirms no stale reference to `left_` remains.